Deciding whether a vote reply from the server succeeded is done in several places, and the places disagree. The mayor vote's department check uses a different rule from the other checks. Every vote should judge a reply by the same rule: the third "==-==" field is "true".

Today `onPostExecute` in `FileArrayAdapter` splits the result on "==-==" and accepts it only if there are more than two fields and the third equals "true". The mayor adapter repeats that logic inline with its own `estado` variable. Its background step also decides whether the department update failed with `endsWith("==-==true")`. That check is looser in one way and stricter in another. It accepts "a==-==true", which has only two fields. It rejects a reply that has "true" as the third field followed by more fields. So the same server answer can count as a success in one place and a failure in another.

I'll move the rule into one package-visible static method on `FileArrayAdapter` and call it from every place that needs it, including the department check. Copying the same logic into each spot lets them drift apart. `split` drops trailing empty strings, so "a==-==b==-==" yields two fields and fails, which is right. A null reply would still throw, as it does now. Other adapters probably have similar checks and need a look. A test should show that "a==-==b==-==true" passes, that "a==-==true" and "a==-==b==-==false" fail, and that extra fields after "true" still pass.